Tapping a link inside most of the app's embedded web pages (the Discover tabs, photo views, activity page, upload-complete and my-photo screens) loads any site, including unrelated ones, inside the app's WebView, where the page's JavaScript bridge is attached. Links to other sites should open in the system browser. Same-site links should stay in the app and load only once.

Today most of these WebViewClient subclasses call view.loadUrl(url) and then return super.shouldOverrideUrlLoading, which probably returns false. So a foreign link opens in the WebView next to the "wst" interface, and the WebView may also navigate a second time on its own. MessageFragment already routes links properly through isSameHost and openInBrowser, but its same-host branch has the same double-load return. I will return true there and make both helpers public so every client shares one rule, rather than copying it into each class. The Discover fragments need their page address in a field, both to load it and to pass it as the base. Those addresses become https. The three activities and ActivityFragment already hold a URL to compare against.

Edge cases come from the helper itself. Only http or https counts as same-host, and the host check ignores case. A base with no host makes every link foreign. If no app handles ACTION_VIEW, the tap does nothing. A test should check, for each Discover WebView, that the loaded page is https, that a foreign link is consumed, that it starts an ACTION_VIEW intent carrying that URL, and that the WebView's last loaded URL stays the same.